The shared holder class `com.google.firebase.database.android.e` is used as a token callback, an exception reporter, a waterfall loader and a game-info carrier. Its one-letter name, fields and methods (`b`, `c`, `d_2`, `l`) hide what each use does. It should get a readable name and readable members so callers are understandable and less error-prone.

Today `TokenFetcher` builds an `e` from the atomic flag, the `TokenFetchTask` and the `Timer`, then hands it to `UnityAds.getToken` through a wrapper. The token-ready code later reads those back as `b`, `c` and `d_2` and casts each one. Other callers use the same class for other things: `l(e)` reports an exception, `c(...)` loads a waterfall, `b()` returns a game id, and `d_2` holds a precision string. The names give no hint of this, so a wrong cast is easy to write and hard to spot.

I'm renaming the class to `MultiRoleHolder`, its slots to `primary`, `secondary` and `tertiary`, and the methods to `reportException`, `loadWaterfall` and `getGameId`. The class stays shared instead of being split per role, because many call sites and constructor overloads depend on it and a split would change behaviour. Nothing else changes. In `TokenFetcher` only the constructed type changes, and the arguments and the role value 9 stay as they are. Every reference and import across the project has to move together. A test should check that the first token or timeout still wins the flag, reports once and cancels the timer.